When opening the network advanced device fails, the service binding is left behind. This happens when the service connection times out or the wait is interrupted. After that, close() refuses to clean up because the device never reports as opened. A second open also stacks a new binding on the old one. Failed or repeated opens should leave nothing bound, and close() should still release a binding that exists.

Today the open path calls bindService with a fresh ServiceConnection stored in connection. It then waits up to 30 seconds on the semaphore. On timeout it throws DeviceException(-11) without unbinding. On InterruptedException it only prints the stack trace and swallows the interrupt. Either way, connection stays bound, and systemExtApi and isOpened may hold stale state. close() starts with checkNotOpened(), so it probably throws for exactly this half-open state and never reaches unbindService. Opening again overwrites connection and leaks the earlier binding.

I'll add one small helper that unbinds when both connection and mContext are present, then clears connection and systemExtApi and resets isOpened. I'll call it before creating a new connection, on timeout, and on interrupt. On interrupt I'll also restore the thread's interrupt flag. In close(), I'll skip checkNotOpened() only when a connection exists, so a bound but unopened device can still be cleaned up. The rest of close() stays as it is. The helper nulls connection, so a later unbind in close() never gets a stale reference. Tests should check three things: a timeout leaves nothing bound, a second open unbinds the first connection, and close() after a failed open does not unbind twice.